On the equipment camera page, the preview fragment starts playing cameras without any real-play settings applied. The live view should use the standard real-play configuration as soon as the preview is ready, so playback behaves the same as the other video screens.

Right now VideoPlayActivity creates the PreviewVideoPlayFragment and registers a ready callback. That callback marks previewReady and hands over any camera the list picked before the preview had its window. No settings are ever pushed into the fragment, so it plays with whatever defaults it starts with. The ready callback is where to fix this. At that point the fragment has its window, and it runs before any camera, pending or later, is set.

I'll call previewFragment.applySettings(new RealPlaySettings()) first thing in the callback, before previewReady flips and before setCameraInfo. That way even the first camera plays under those settings. Doing it in onCreate would be too early, because the fragment isn't ready yet. A test should open the camera page, pick a camera, and check that the first camera goes live with the settings applied. I also still need to check whether applySettings tolerates being called on a fragment that is already showing.